Our adapters and activities still cast every findViewById result by hand, for example (TextView) and (CheckBox). These casts are redundant noise now that the lookup is generic. We want them gone across the codebase so view-binding code reads cleanly and lint stops flagging it. Behaviour must not change.

In this favourite-article adapter's getView, each row is inflated fresh and textTitle, textSource, textPublicated and the selectChk checkbox are fetched with explicit casts. findViewById is generic over its return type, so the declared local type is enough for the compiler to infer the target. The casts add nothing, and dropping them leaves the runtime behaviour as it is. A wrong id or type still fails at runtime exactly where it did before. I am keeping the variable declarations and their types, not switching to var or to view binding. Either of those would be a bigger change than this cleanup needs.

The same pattern runs through the other adapters, activities and the fragment, so I am sweeping them together for consistency. While there, I tidy other small redundancies: the boxed Double for advertHeight, the explicit varargs array in searchTask.execute, and the fully qualified MessageDigest. There is no new logic to test. Existing list rendering and checkbox selection should behave as before, and a build plus a quick look at each screen is enough.